In the ad-reporting controller, the two anonymous FilterCallBack handlers used for new-account registration and role login take a parameter named only "arg". That value is what ends up in the reported query string as the deduction_code field. The generic name hides what the integer means, so anyone reading or maintaining the callbacks has to trace it to find out. Please give the callback parameter a meaningful name in both handlers so its role as the SDK's filter result is clear. The reported data and its signing must stay exactly as they are today.

Right now doNewAdRegister and the role-login method each pass an anonymous FilterCallBack to JuHeSDKTouFang. Its filterResult(int arg) builds an adInfo string of key/value pairs: device info, gid, adid, oaid and so on. It appends arg as the last field, "&deduction_code=". That string gets logged, Base64-encoded and signed. The only trouble is readability: "arg" says nothing. The method is already called filterResult, so naming the parameter "result" fits it, and the place where it is used then reads as "the filter result goes into deduction_code".

I could pick a name that matches the output field, like deductionCode. But the parameter belongs to the callback interface, and the callback's own method name describes it as a result. I don't want to claim more about the SDK's meaning than the method name already says, so "result" is the safer choice. I'll apply the same name in both handlers so they stay consistent.

This is only a local rename inside each anonymous class, so nothing outside changes. The name doesn't affect the interface override, because Java matches overrides by parameter types, not names. I need to check that "result" doesn't shadow or clash with a local or field used in those bodies. From what I can see the bodies only use adInfo, data and sign, plus the captured activity, userid/username and server/role values, so there is no clash. The string stays character-for-character identical, which matters because the comment in the register path warns that the signature covers the exact encoded text. That means the Base64 flags and the field order must not move, and I am leaving them alone.

Testing can't really tell a rename apart from the old code at runtime. The useful check is that the adInfo produced for both register and login, for a given callback value, is unchanged, with deduction_code still last. If there's a test harness that stubs the SDK callback, I'd assert the logged data string and the signed payload for a fixed input before and after. Otherwise a clean compile and a quick look at the "kxd" log output are enough.